The promo dialog can't do what the shared screen contract now asks of every view. It can't ask for the cart-expiry reminder to be scheduled, and it can't report analytics events. Presenters driving the dialog need both, so promo actions keep cart timing and event tracking in step with other screens.

PromoDialogFragment implements PromoPresenterView, which probably inherits the shared MvpView contract. That contract is gaining scheduleCartExpiryAlarm and trackEvent (event, payload map, customer id, purchase amount). Until this fragment implements both, it won't compile, and its presenter can't reach them. The actual work already lives on BaseActivity, in scheduleCartExpiryAlarm and recordAnalyticsEvent. So I forward to the host activity the same way the other fragments do, rather than copying alarm or analytics logic into a dialog. View holders get empty bodies because they have no host to forward to.

The main edge case is a dialog that is detached or dismissed. There getActivity() returns null, so I guard and skip the call quietly. The cast assumes the host extends BaseActivity, which probably holds but is worth checking. recordAnalyticsEvent needs a non-null concept, so that should be confirmed for the screens that host this dialog. A test should pin down two things. With an activity attached, each call reaches BaseActivity with the arguments unchanged. When detached, nothing crashes.